View lookups in the activities and view-binding classes refer to view IDs through `R.ViewIds`, which is not the resource class Android generates for view IDs (`R.id`). These references need to resolve against the real generated ID constants, so the screens find their views and wire their click handling as intended.

In this activity, `initView` looks up the back button, title, right-side text button and recycler view through `R.ViewIds.*`. `onClick` compares `v.getId()` against `R.ViewIds.btn_back` and `R.ViewIds.btn_right_txt` to decide when to call `save()`. Android's generated resource class puts view IDs under the nested `id` class. Unless something elsewhere defines `ViewIds` with matching values, these references probably don't resolve to the layout's real IDs. The fix is to point each reference at `R.id` with the same name. I'm not adding an alias class, because that would only hide the mismatch. The logic stays as it is: both back and save still go through `save()`.

The same qualifier shows up across the project, including `CloseOrderAct`'s switch cases, `OrderHistoryInfoAct`'s lookups, and the `_ViewBinding` classes' `Utils.findRequiredView` calls. All of them need the same rename, so I should search the whole project for `R.ViewIds` to catch every one. Switch `case` labels need compile-time constants, so the switch in `CloseOrderAct` is worth checking specifically. A test should pin down that this screen inflates and that tapping back or the right-hand text button still triggers `save()`.